Two data-flow lineage cases in the MSSQL and Oracle analyzers give the wrong edges. With temporary tables ignored, a flow that goes src → #tmp → dst should come out as a single direct column edge, src.a → dst.a, qualified with the implicit default schema. A procedure call made inside a loop should give one call relationship, not one for each pass over the loop body.

The analyzer tests already check direct fdd edges between tables and call edges from a procedure to its callees. Two cases are not yet pinned down. In the first, an MSSQL script inserts from src into #tmp and then from #tmp into dst. With setIgnoreTemporaryTable(true), setShowImplicitSchema(true) and default schema "dbo", the only fdd edge should be dbo.src.a -> dbo.dst.a. The temp table has to be bridged through, not dropped together with the edges that pass through it, and both ends need the implicit schema prefix. I still need to check how the analyzer collapses ignored tables and whether the schema gets applied after bridging.

In the second, a call p(i) sits inside a FOR loop in procedure q. The loop body is probably visited more than once, or the call node is registered once per visit, so duplicate call relationships appear. Whatever I change to fix that, the tests should check the exact count. For the temp-table case, compare the edge set exactly, so a leftover src -> #tmp edge or a missing schema fails. For the loop case, count the relationships of type "call" and expect exactly 1.